The update-check service never stops after a check finishes. It fetches the version, stores it, maybe notifies, and broadcasts the result, but then stays alive as a started service. Each check should end cleanly, with the service gone once its result is sent.

FindUpdateService starts an async task in onStartCommand. Its completion path stores the fetched version, posts a notification when Utils.updateStatus says so, and calls sendResult(null) on every run, even when the fetch fails. Nothing then tells the system the work is done. The started service lingers until the process dies, holding its process priority for no purpose. The class comment should also say it stops after broadcasting.

I'll call stopSelf(startId) right after sendResult(null), inside the same completion block. That way it runs on both success and failure, since the broadcast is already unconditional there. I'm using the startId overload rather than plain stopSelf(). If a second start arrives while an earlier check is still running, the earlier task's stop will not kill the service, and only the latest start's completion ends it. Because the service is not restarted after a process kill, no redelivery has to be handled. A test should check that the service is stopped once the result broadcast is sent, including on a failed fetch.